Loading some PMML models into the model evaluation panel misbehaves. For a mining model (random forest or random trees) whose Extension element has no value, choosing the tooltip and the confusion-matrix description throws a NullPointerException, where it should just fall back to the default text. Separately, the feature count built from the mining schema is wrong. It counts every field that is not the first target as a feature, including extra target or predicted fields and fields of other usage types such as supplementary. Only active fields are real features, so the reported feature count is too high for such models.

In the two spots that choose a tooltip key for a MiningModel, I take getExtension().getValue() and call value.equals(...) against "scalableRandomForest_Model" and "scalableRandomTrees_Model". The extension itself is null-checked, but its value is not, so an Extension with no value throws. I don't want to add a separate null check before each comparison. Flipping each comparison to call equals on the string literal handles a null value, which simply matches nothing and leaves tooltipKey at whatever it held before. I need to do this in both methods: the one that sets "Model_Evaluation_Panel_RF" and the one that sets confusionMatrixDescriptionNNET. I'll also update the comment that currently describes the NPE so it says that an empty value sets no key.

The feature-counting loop has an if/else shaped like "target == null && (usage is target or predicted)" followed by else. Because target == null is folded into the condition, any second target or predicted field lands in the else branch and is counted. So does every supplementary or other non-active field. I'll split the logic. If the usage type is target or predicted, I only assign target when it is still null, and nothing is counted. Then I count only when the usage type is active. When target already came from the GeneralRegressionModel, target fields are still skipped and are never counted, which is the intended behaviour. Fields with a null usage type are no longer counted. I should check whether the parser ever leaves usage type unset, since PMML treats a missing usageType as active, but I'll keep the explicit active check.

Tests should cover these cases. A MiningModel whose Extension value is null should give the default key from both methods without an exception. A schema with one target and four active fields should give numOfFeatures of 4. Adding a second target or a supplementary field should leave the count at 4, and the first target should still win.